The catalog fragment still works, but parts of it are hard to read. The field that holds the number of menu categories is misspelled as `numCategogy`. The helper that wires up the photo and cart icons to add a product to the basket is named `timeView2Click`, which says nothing about what it does. A couple of view lookups carry redundant casts, and a float reset is written clumsily. The goal is to tidy these names and expressions so the code reads clearly, with no change in behaviour.

In KatalogFragment the category count is read from mainActivity.cafe.getCafeMenus().size() into a field spelled numCategogy. That field sets rowCategory as a rounded-up division by COLUMNS. It is also used in the grid loop, where the check `k < numCategogy` stops the last row from reading past the menu list. The helper called once per product, timeView2Click, builds a single addToBasket listener that is shared by the photo and the cart icon, as its own comment says. Nothing in the name connects it to the basket, and nothing connects it to a view called timeView2. A reader has to open the method to learn what it does.

None of this is a functional bug. It is naming noise that makes the file harder to maintain. I will rename the field to numCategory at every use: the declaration, the assignment in setup, both lines of the row calculation, and the bounds check in the grid loop. I will rename the helper to setAddToBasket, both at its definition and at its one call site in the product loop. I am not splitting the method or changing its parameter list. The nine parameters are awkward, but reshaping them would be a bigger change than this cleanup needs.

While I am in these spots I will also fix two small things. The casts on root.findViewById for tableMenu and linLayoutKatalog are redundant, because findViewById is generic and the target types are already declared. Removing them changes nothing at runtime. The assignment `distance = (float) 0.0` becomes `distance = 0`. distance is used in float arithmetic just below, in Math.round(distance/40*60), so it is probably declared as a float, and an int literal widens to the same zero. I should confirm its declared type before making that edit.

Both renamed identifiers are private to the fragment, so no other code should refer to them. I will still search the project for numCategogy and timeView2Click to make sure nothing else needs updating. Layout IDs, strings and the Russian comments stay as they are.

Since behaviour must not change, any test should cover what already holds today. Seven categories in three columns should give three rows. Zero categories should leave rowCategory at 0 and produce an empty grid. The last row should contain only the leftover cells. Tapping either the photo or the cart icon should still add the selected spinner choice to the basket. With no location, the time estimate should come from cook time alone.